When a line chart shows a summary statistic such as a sum and is also split by colour, the y axis is fitted to the statistic computed over each x category alone. It ignores the colour split. For sales by region split by kind, the axis covers the regional totals rather than the per-kind sums the lines actually draw. That leaves the axis wrongly sized. The axis should cover exactly the values that are plotted.

In PositionAesthetic, the method that builds one cell's scales makes a single subset from the cell filter. It runs statistic.compute on that subset once and, when no reported result range exists, derives each dimension's range from that one output. When an aesthetic such as colour splits the data, each graphic is drawn from its own group. A sum over the whole cell merges the groups, so with North a=8, b=6 and South a=11, c=3 the scale sees 14 and 14 when the lines draw 8, 6, 11 and 3. The fix is to iterate over table.splitRows(cell.getCellFilter()) and compute the statistic on a subset of each group's rows. The area-under-curve rescaling is applied per group as before, and the range becomes the union of rangeOf(untransform(...)) over every group's output.

I keep the reported-range path as it is, since statistics that report their own domain don't need the per-group computation. A null output or a missing dimension in one group is simply skipped. If the union comes out empty, the existing fallback to the input scale's data range still applies. The doc comment needs updating to say the statistic runs per split group. The test should build a line with a sum statistic and a colour aesthetic on kind, then check that the y axis data range is 3.0 to 11.0 and not the 14 of the unsplit sums.